In the visucplx drawing code, the colour and layout statements are cluttered with casts that do nothing useful, such as each HSB component written as a double and then cast to float, and an int cast on a value that is already an int. This is a cleanup request: make these lines plain and readable while the drawing, colours and text positions stay exactly as they are.

In the paint routine the sector colour is built with Color.getHSBColor, and each of its three components is written as a double literal and cast to float, for example (float).5 and (float) 1.0. The label colour shown when module is greater than 2 is written the same way. Further down, sy is set from r.height minus 28 with an (int) cast. The casts add noise and make the colour values harder to read.

I will write the HSB components as float literals: 0.5f, 1.0f and 0.8f for the sector, and 0.5f, 0.5f and 0.5f for the angle label. These values are the same as before, so the colours do not change. Since getHSBColor takes floats, literals are better than keeping a cast on each argument. For sy, the cast goes away, which should be safe because r.height is probably the int height of a Rectangle. I still want to check that r's type really makes height an int. Nothing else calls for changes, and behaviour stays identical. Any check can be limited to confirming that the file compiles and that the rendered colours and the text row positions are unchanged.